When someone calls me and hangs up before I answer, the incoming-call screen keeps ringing with its accept button still showing. A ring should stop as soon as the caller cancels, so nobody sees or answers a call that no longer exists.

An incoming ring shows the call screen without any call data in the view model. In that case `setupVideoData` in the Agora fragment returns early and keeps the previous channel, token and `callSecurityKey`. That key is stale from an earlier call, or empty. Probably this is why the caller's later close event does not match the ringing call and the screen stays up. Waiting for call data is not an option, because the ring never gets any. The key is in the long-polling event that starts the ring, though. So `MainActivity` should store `videoCallData?.securityKey` in the view model before `showIncomingVideoCall`. The fragment then reads that key when it has no call data, and still keeps the previous channel and token.

To do this I need a property in the use case contract, backing storage in `VideoCallRequestUseCase`, and a pass-through in `VideocallsViewModel`, like the one `lpeVideoCall` already has. The key can be null if the event lacks call data. Then the fragment just keeps a null key, and I still need to check how the close handling copes with that. A test should have the caller ring, wait for `answerer_accept_call_btn`, and then have the caller close. The button must disappear within the timeout.